The copy coroutine that splits a source into size-limited staging parts keeps its request in a constructor property with a one-letter name, `n`. Every read of the providers, tracker, source, limit, sink factory and sink opener goes through that name, which tells a reader nothing about what it holds. I want the property given a descriptive name so the splitting logic is easier to follow and review, with no change in behaviour.

Today `FileCopyCoroutine` takes a `CopyRequest` as `private val n`. `invoke` pulls staging, tracker, source and limit into locals. It opens part 0 through `n.sinkFactory(0)` and `n.openSink(stagingFile.sink(), n.providers, keys)`. When the byte count passes the limit, it opens the next part the same way, with the index equal to `results.size`. The logic is fine. The name is the only problem: `n` reads like a count, which is confusing next to `copied`, `index` and `maxBytes`. I'll rename it to `request`, which matches its type and what it holds. Adding more locals instead would leave the field itself still opaque. The property is private, so callers still pass the request positionally and compile as before. A caller using a named argument `n =` would break, though, so I'll search the project for one. That search probably also covers other files touched alongside this.

Every `n.` has to become `request.`, including the second `openSink` call inside the rollover branch, and none can be missed. Otherwise it simply won't compile, since `n` will no longer exist. The existing tests should pass unchanged: an empty source gives one empty part, and part indexes run 0, 1, 2 in order. Nothing new needs pinning down beyond confirming they still pass.